Tapping a message opens a webview route whose url and title are pasted raw into the query string. When a redirect URL has its own query parameters, or a title contains characters like "&", "=", "?" or spaces, the page gets the wrong url or a truncated title. Both values should arrive intact.

In MessageAdapter's bind, the click listener builds "/webview?url=%s&title=%s" with String.format and passes item.redirectUrl and item.title in unchanged, then hands the path to AppRouter.openPath4Java. When that path is parsed, any "&" inside the redirect URL splits it into extra parameters, so url is cut short and title may be taken from the wrong piece. A "#" or "?" in either value breaks parsing in other ways. The fix is to run both values through android.net.Uri.encode before formatting. This escapes reserved characters, and plain values like "a" and "b" still come out as "/webview?url=a&title=b". I keep String.format rather than switching to a Uri.Builder because the router takes a path string. The inline comment needs updating too.

One thing I still need to check is whether the webview route decodes its query parameters. If it reads them through Uri.getQueryParameter it probably decodes them already. If it does its own splitting, it may end up with percent-escapes left in the values. A null title or redirectUrl also needs a look. Uri.encode returns null for null input, and String.format then writes "null", which is the same as the current behaviour. A test should open an item whose url contains "?x=1&y=2" and whose title contains "&" and a space. It should then check that the target page receives exactly those strings.